Activity title bars are configured with bare magic numbers such as 1031 and 1012 passed to setCenterItem and setLeftItem. Readers can't tell what these mean, and typos go unnoticed. Title-bar item types should be referenced by readable, named values across all screens.

Right now SaleOrderActivity's initView calls setCenterItem(1031, "销售订单", 0) and setLeftItem(1012, null, 0). The numbers probably select the title-bar slot style: a centered text title and a left back button. Nothing at the call site says so. The same literals are repeated in many activities, Java and Kotlin alike, so a wrong digit would compile fine and silently give a different title bar.

I'll refer to these codes through named constants on TitleBarView, since that widget is where the item types belong. I'll use CENTER_TEXT for 1031 and LEFT_BACK for 1012, keeping the integer values identical so behaviour doesn't change. I'm choosing this over an enum because it avoids touching the setLeftItem/setCenterItem signatures used everywhere. Each affected file needs the TitleBarView import, and every call site gets swept: BatchSellActivity, SelectAreaActivity, the Kotlin activities, and others. Any remaining raw 1031/1012 usages still need a grep. A quick check should confirm the constants equal the old literals and that title bars render as before.